The shared SaveData fields that hold the game's phase state carry misleading names. "stage" holds the current phase, "difficulty" holds the requested next phase, and "trackPos" holds when the phase started. Anyone reading the main loop or the controller is misled. The fields should be named for what they actually hold, with no change in behaviour.

In run(), the loop copies SaveData.stage into SaveData.difficulty at startup. Each iteration that does not sleep and continue then compares the two. When they differ, it calls game.onPhaseExit(), stamps SaveData.trackPos with System.currentTimeMillis(), copies difficulty into stage, and calls game.onPhaseEnter(). So difficulty is really a pending phase request, stage is the current phase, and trackPos is a phase start timestamp. GameController.setPhase writes the request, and onPhaseEnter and the canvas read the phase and the timestamp. The names describe none of this. I am renaming them to nextPhase, phase and phaseStartTime rather than adding wrapper accessors, because the fields are read directly and reflectively in many places.

This has to be a pure rename. The order of exit, timestamp, assignment and enter stays the same. Every reader has to move too: GameController, MenuCanvas, and the test Phone helper, which looks fields up by string name and would otherwise fail only at runtime. Other misnamed fields such as bestTime (actually a frame counter) are better fixed in the same pass. A test should confirm that toMenu still reaches phase 3 through the renamed field.